This save-product-button view holder, like several other list view holders, does its null checks and its fallback for an unknown list state through helpers with unclear names (`njx`, `ngo`). A reader can't tell what those calls do or what they throw without digging into them, which makes the binding code hard to follow and debug. The checks and the failure for an unhandled state should be written with the standard Kotlin runtime equivalents. Behaviour and the messages naming each checked value should stay the same, so the code reads plainly.

Right now `bind` casts the incoming data and passes it to `njx.d` with the label "viewData". The constructor does the same for `rowView`, `uiEvents` and `imageLoader`. Values that are computed or fetched, such as `iconView`, the accessibility properties falling back to `AccessibilityProperties.DEFAULT_INSTANCE`, and the command falling back to `Command.DEFAULT_INSTANCE` inside the click listener, go through `njx.c`. When the list state matches none of the handled kinds, the code throws `ngo`. From how they are used, `d` is a parameter null check, `c` is an expression-value null check, and `ngo` marks a `when` branch that should never be reached. The names say none of that.

The Kotlin runtime already has exactly these three operations: a parameter check, an expression-value check, and the no-branch-matched exception. I'll use those directly and won't wrap or rename the unclear helpers. I also won't swap in something generic like `Objects.requireNonNull`. The two Kotlin checks format their messages differently, and they mark whether the failing value was an argument or a derived expression. Collapsing them into one call would lose that distinction. Each label string stays exactly as it is, including "itemView" for `rowView` and the dotted paths like "saveProductButton.command". That way any failure message still points at the same value. The Kotlin stdlib has to be on the classpath for these imports. It probably already is, but I should confirm.

The same substitution applies across the other view holders: the feedback menu item, the visual refinement option, and the swatch image card holders. Their parameter and expression checks follow the identical pattern. The swatch holder also imports another unclearly named class, `bvi`, which needs to become its plain library type. I'll sweep the remaining holders for any leftover uses of these helpers, so the project doesn't end up with both styles mixed.

The exception types are the edge case worth pinning down. The exact exception the parameter check throws depends on the Kotlin runtime version. A test should therefore assert on what actually comes out, not assume it. It should pass null for `uiEvents` to the constructor and check that the message names "uiEvents". It should bind with null view data and check for "viewData". It should also drive `bind` with a list state outside the handled kinds and assert that `NoWhenBranchMatchedException` is thrown. Finally, a normal bind should still load the right icon for the saved and unsaved states and set the content description, which shows the default fallbacks are untouched.